When the join-topic screen can't load its topics (for example with no network), the loading indicator just disappears and nothing is said. The user should see the failure message as a toast, and a failed "load more" shouldn't leave paging out of step.

In JoinTopicPresenter, both request callbacks handle failure the same way today: handleDefaultFailure and handleServerFailure only call view.closeLoading(). A comment even admits the view gets no failure callback and the message is dropped. So the activity never learns a load failed. It can't show the message or undo the page++ it already did in onLoadMore, and the list may also be left waiting for a completion that never comes.

I'll add onFailure(String) to the JoinTopicContract.View interface. Both failure paths in both requests will call it after closeLoading, passing message or msg. JoinTopicActivity then shows a toast, steps page back when it is above 1, and calls rvRight.onCompleted(). That's better than having the presenter toast on its own, because only the activity owns the page state. A test should open the screen with the network off and expect the "网络不给力" toast.